The module that holds TaggedFunction2 does not build. Its kind 0 branch, which switches the sports preview when a match group is picked, refers to a preview controller and a helper that do not exist in this tree, and nothing here ever creates that kind. The file should compile again, with the other kinds unchanged and the kind 0 logic still kept for reference.

Kind 0 today takes the target as a Ref.ObjectRef holding a SportsPreviewController and throws UninitializedPropertyAccessException if it is unset. If the controller is released or paused it does nothing. Otherwise it cancels any pending open. With no preview showing it calls showPreview directly. With one already showing it builds a runnable through androidx.fragment.app.n_2, stores it in pendingOpen and posts it on mainHandler after 350 ms. The controller type and that n_2 call cannot be resolved here, and I find no code that builds TaggedFunction2 with kind 0, so the branch only breaks the build.

I could write stubs for the missing pieces, but that would mean inventing behavior for a controller I can't check. Deleting the branch outright would lose the debounce logic. So I'm moving it unchanged into a separate holder that stays out of the build. I'm also dropping the View and Ref imports, which only that branch used. Kinds 1 and above stay as they are. I still need to confirm how the remaining `when` handles a kind it doesn't know, in case some caller somewhere does pass 0. The check afterwards is that the file compiles, that the other kinds dispatch exactly as before, and that a search finds no caller building kind 0.